The startup bindings no longer build against the updated event bus and analytics event APIs that the surrounding code now uses. They need to compile again and behave exactly as before: in-events are still handled only under inEventId, tied to the lifecycle owner, and AnalyticsInteraction is still reported as a view event.

Right now StartupBindings subscribes with eventBus.observeWithLifecycle and passes BroadcastEvent as an explicit type argument. It also maps StartupPresenter.Interaction.AnalyticsInteraction to the bare ViewEvent value in mapToAnalytics. Both call sites match the old shapes of those APIs. Elsewhere the same move is under way: MainFragment switches from bind to render, and the initializer now publishes a UrlEvent carrying the poll's url. So the fault is a mismatch with changed signatures, not a logic bug here. observeWithLifecycle probably no longer takes that type argument, and ViewEvent now appears to give its singleton through INSTANCE rather than being usable as a plain Kotlin object.

The smallest fix is to adapt the two call sites. I drop the explicit type argument and let the call infer, keeping inEventId and lifecycleOwner as they are, and I refer to ViewEvent.INSTANCE. I won't wrap or shim the old APIs, because the other files adopt the new ones directly. It is still worth checking what type handleInEvent now receives. A test should pin down two things. First, handleInEvent fires only for events under inEventId and stops once the lifecycle ends. Second, AnalyticsInteraction maps to ViewEvent.INSTANCE while every other interaction maps to null.